On a small phone screen, holding a photo on home and tapping Add to mi drive opens the drive chooser, but nothing checks that the chooser actually shows its rows usably (issue 117). The new-MiDrive entry and every existing drive should each appear whole inside the window, not clipped or squashed, and touching one drive and then Done should put the photo into that drive on the server. We need a test that covers this whole path with several drives on a narrow, short phone, so a regression in the chooser layout is caught.

Two tests already drive the phone chooser, and each does it by hand. This file has one that picks "Family", and the collection tag tests have one that picks "Beach". Each finds the MiDriveListDialog in the AddToMiDrivePhoneActivity and waits for the result to be loaded with no more pages and exactly one item. It scrolls the list until a child whose popup_collection_list_item_label reads the wanted name shows up, and clicks that row. Then it pauses the Choreographer, because the pull-to-refresh logo keeps asking for frames, idles the main looper, and clicks doneButton. The Family version also asserts that Done is enabled and that the activity is finishing. The two copies have already drifted apart: the Beach copy skips both of those checks.

Issue 117 needs a third path through the same chooser, this time starting from a photo held on home, with three drives instead of one. A third copy would drift further, so I'm moving the pick-a-row-and-press-Done sequence into one static helper in this class that takes the activity and the drive name. The Family test calls it with "Family", and CollectionTagJobsTest calls MiDriveJobsTest.chooseDrive(add, "Beach"). The existing wait on exactly one loaded item can't stay as it is, because the new test has three drives, so the helper probably needs to wait only until the named row appears rather than on a fixed item count. I'll keep the Done-enabled and finishing assertions in the helper. The Beach test then gets them too, which it should have had all along.

The new test runs under the qualifiers w320dp-h470dp, which is a deliberately cramped phone. It creates Attic, Garden and Shed and keeps Shed's cloud id. It uploads sea.jpg, opens SidebarActivity, and waits for a MediaItemView on HomeFragment2's list that is shown and has a non-zero height. It holds that view, waits for addToMiDriveButton to be shown and enabled, and touches it. It uses the MediaViewerActivityTest hold and touch helpers so the input goes through the window like a finger, not through performClick.

I pause the Choreographer before building the chooser activity, since its logo otherwise draws frame after frame. The layout check runs inside waitInViewer. For every child of drives.listView, it looks for a TextView label and treats the cell as whole only when the cell is shown, has width, and its global visible rect matches the cell's full width and height. A cell that fails gets its size and position appended to the label it reports. The test passes only when exactly four labels are seen and they include the add_to_midrive_popup_new string plus the three drive names, with no extra text. I catch the AssertionError and rethrow it with the seen list attached, so a failure shows which cell was clipped and where it sat.

There is one edge case to handle. If the new-MiDrive cell and the drive cells are separate list children, four is the right count. If the list recycles cells or adds a header, the count would change and the test would tell me. Using getGlobalVisibleRect instead of only checking the parent's bounds catches cells pushed off the bottom of a 470dp window.

Finally, after picking Shed through the shared helper, the test calls runActions and waits until inDrive("sea.jpg", shed) equals 1. That proves the touch reached the server and the photo landed in the right drive. I also need to run the Family and Beach tests again to confirm the helper didn't change what they check.